The persistence and scheduling code uses type names that do not match what the objects are. The SQLite-backed store is itself called `EventStore`. Callers reach it by casting through unrelated types such as `TimeSource` or `MetricsStore`. The scheduler wiring also labels the event store as a clock, the work scheduler as a storage provider, and the synchronization guard as an auth policy.

I want every field, parameter and cast to be named for the role it really plays. Tests should be able to pass in a plain fake event store. Runtime behaviour must not change. Today the misleading names make the wiring hard to follow and easy to get wrong.

In `TaggedCallback.execute`, case 17 casts `this.target` to `TimeSource` and then to `EventStore`. It reads `clock` and `config.maxAgeMillis` to work out a cutoff, and runs the cleanup in a transaction. Case 19 casts through `MetricsStore` to reach the same store, then queries `log_event_dropped` inside a transaction it controls by hand. The default branch takes `scheduler.eventStore` from a `SchedulerImpl` and casts it to `EventStore`. The intermediate casts add nothing, because the target is always the concrete SQLite store. The constructor parameters in `DefaultScheduler` and `SchedulerProvider` tell a different story from the values that actually flow through them.

The root of the problem is that one name covers two roles. `EventStore` is both the concrete SQLite class and the type that scheduling code depends on. I plan to rename the concrete class to `SQLiteEventStore` and let `persistence.EventStore` be the abstraction. It is probably an interface, since the provider test implements it anonymously. I could keep the concrete name and only drop the detour casts, but then the scheduler would still depend on a SQLite class, and tests could not hand it a fake store. Inside this file, each cast becomes a single direct cast to `SQLiteEventStore`. That drops the `TimeSource` and `MetricsStore` imports here. The static members `defaultEncoding` and `withCursor` are now reached through the concrete class.

The logic itself must stay exactly as it is. The cutoff is still `getTime()` minus `maxAgeMillis`, and the cursor walk over the map is untouched. Case 19 still calls `setTransactionSuccessful` only after the query returns. The default branch still reads the whole pending list inside the transaction and schedules each item outside it. One thing needs a look: every object that reaches cases 17 and 19, or `scheduler.eventStore`, must really be the concrete store. Otherwise the direct casts would fail where the old chain might have been tolerated.

Other code has to follow. `DefaultScheduler` should hold `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard` under matching field names. In `SchedulerProvider`, the providers should be reordered and renamed so that the second slot is the event store and the fourth is the clock. Mode 0 should build `ContextScheduler` from context, event store and `SchedulerConfig`. It still resolves one value it does not pass on, which is now the clock. The default mode should build `SchedulerImpl` from executor, event store, work scheduler and guard. Whatever else constructs the store or implements the old interfaces probably needs updating as well.

The existing tests should pin all of this down. `CallbacksTest` should build a `SQLiteEventStore` with a fixed clock of 1,000,000 and a max age of 600,000, plus rows at 399,999 and 400,000. That keeps the cleanup boundary unchanged. `SchedulerProviderTest` should check that mode 0 places the exact event store and config objects on `ContextScheduler`. It should also check that mode 1 passes the executor, store, work scheduler and guard to `SchedulerImpl` in the right positions.